The write methods on PacketFactory and its subclasses, such as LoginState, take a parameter typed PacketWriter. That object actually receives state like values, flags, titles and entries, so it is no packet writer. The type name misleads readers and should describe what the object really is.

Every PacketFactory subclass implements writeTo, writeAlt, writeCompact, writeScaled and writeIndexed against a PacketWriter. The bodies don't serialize anything. LoginState calls applyValue with its value and flag, Scene calls setIndex, and ConfigFlags assigns title. EntryComparator copies enabled, mode and level onto it. The object behaves like a context that collects state, so I'm retyping the parameter as EventContext. Whether that is a renamed class or an existing one still needs a check. Either way, the members called here (applyValue, setIndex, setValue, setText, addEntry, title, enabled, mode, level) must exist on it with the same signatures.

Because these are abstract methods with @Override, the PacketFactory declarations and every subclass have to change together, or the build breaks. That covers LoginState, ConfigFlags, Scene, IntEntry, TokenEntry, ValueEntry and EntryComparator, plus any other subclasses and all callers that currently pass a PacketWriter. I'm leaving the method bodies and the constant arguments exactly as they are. A test should confirm the project compiles and that each write method still forwards the same arguments as before.